When generating a service implementation skeleton from a WSDL, operations that return a JAXB enum produce a local response variable initialized with a constructor call. Enums have no public no-argument constructor, so the generated code fails to compile. The skeleton should initialize such returns to null so it compiles.

The implementation generator declares a response local in each operation. If the return type has a public no-argument constructor, it instantiates it, as it does for com.example.returns.None. For types without one, such as XMLGregorianCalendar, BigDecimal, List and Integer, it emits null. Enums probably slip through because the check doesn't recognize them as types that cannot be instantiated, so the generator writes "new Color()", which javac rejects. The fix belongs in that constructor-availability decision. I should treat an enum class as having no usable constructor, not add a separate special case at the output site, so every caller of the check agrees.

The returns.wsdl fixture needs an operation that returns an enumeration-restricted simple type, which JAXB maps to a Java enum, here Color. The test in JaxwsGenerationTest should assert that "com.example.returns.Color response = null;" appears in ReturnsImpl. It should keep the existing List and None assertions and still compile the generated output. The comment listing types without constructors should also name the enum.